The image loader's rounded-corner helpers have overlapping, confusing names, and the game cover in the personal game list still uses the old uniform-radius call. Covers should keep the same rounded look, radius 10 in the compact 52dp layout and 15 otherwise, under the cleaned-up loader naming.

Today PersionalGameAdapter calls GlideImageLoader.loadRoundedImage with a view, the cover as an Object, and one radius. It uses 10 in the branch that forces the image to 52dp by 52dp and 15 in the other branch. The loader's naming is being tidied up. The single-radius helper becomes loadRoundedCorners, which CreateRoomAdapter also adopts in place of loadCornerImage. The per-corner seven-argument form moves to the name loadCornerImage, as in HallPresenter. So the old loadRoundedImage name probably no longer means the three-argument call, and this adapter has to follow.

I switch both branches to loadRoundedCorners and keep the radii, the Object cast and the layout params as they are. I could leave a deprecated alias in the loader instead. That would keep two names for the same thing, which is the confusion this cleanup is meant to remove. I still need to confirm that loadRoundedCorners reads the radius in the same unit as the old call, or the corners will change size. A check should confirm that both branches still show radius 10 and 15, and that no callers of the old name remain anywhere.